The shared static state in HamiApi has drifted from what the rest of the app expects. Several fields have names and types that other code no longer uses. A few fields that the players and the billing flow rely on are missing. Purchase authorizations are stored in a separate holder class instead of on HamiApi itself. The device-log upload is also built from home-grown request wrappers and an internal, unclearly named RxJava operator class. The goal is for HamiApi to expose the state the rest of the app actually reads, and for the log upload to use plain OkHttp and public RxJava APIs, so the project builds and stays maintainable.

Today HamiApi keeps a set of public static fields that don't match how the rest of the app is built. There is a `CachedState`, a `pageTitle`, a `menuList`, a `TaggedHolder channelPlayerHolder` and a `ChannelHelper`. There are also `previousContent`, `pendingOrder`, `menuController`, `searchHistory`, `requestCache` and `userProfileShown`. Authorized products go into `ProductState.authorizedProducts`, a separate holder. This file is the only one I'm touching, so the other classes probably already expect different names and types: a billing popup controller, a cached session id and a `MultiTargetHandler` player reference, plus a `purchases` list, `playbackStarted`, `purchaseVerified` and `productList`. I'll rename the fields to those names and retype them rather than add wrappers beside the old ones. Keeping both would leave two sources of truth for the same static state.

The channel-switch path reads the player through the holder's `target` and resets `retrying` and `retryCount` on `PlayerActivityCh`. That logic stays the same. Only the field it reads changes, to `playerRef` typed as `MultiTargetHandler`. Both branches that read the field directly must use the new field: the mismatch branch and the catch branch for a null channelId. `loadVodByProfile` takes the same handler type as its last parameter, so its signature changes to match. Callers should be checked for the type.

Authorizations move from `ProductState.authorizedProducts` into `purchases` on HamiApi. I need to update both writers: the logout/reset path that sets it to null, and the update path that stores the incoming list. The existing rules must hold. A null incoming list leaves everything unchanged. An empty list clears Authfor and marks every menu entry unauthorized. Only the storage location moves. The new `playbackStarted`, `purchaseVerified` and `productList` fields are plain state that other classes set and read. I'll add a short comment on each to say who owns it, and leave their semantics to those classes.

The device-log upload is the piece with real behavior. Right now it gets an `ApiService` from `NetworkClient` and builds a `PostRequest`. It wraps that in `ServiceCall` and a `TaggedHolder`, then feeds it to `io.reactivex.internal.operators.flowable.a`, an internal class whose purpose is unclear. That chain runs on `IoScheduler.instance`. I'll build an OkHttp `Request` from `HttpRequests.buildPost` and get a `Call` from `HttpRequests.createClient(context)`. Then I'll wrap it with `Flowable.create` around `HttpRequests.ResponseSource` using `BackpressureStrategy.BUFFER`, subscribe on `Schedulers.io()` and observe on the main thread. BUFFER is fine because the source emits a single response. The endpoint, `logToken`, params, `IndexedMapper(4)` and the `ApiSubscriber(..., 4)` binding stay exactly as they are. I still need to confirm that `createClient` and `ResponseSource` exist in `HttpRequests` with those shapes.

After the rewrite, the imports for `ApiService`, `NetworkClient`, `PostRequest`, `ServiceCall`, `TaggedHolder`, `IoScheduler`, `CachedState`, `ChannelHelper` and `ProductState` become unused, so I'll remove them. I'll add the ones for OkHttp, `BackpressureStrategy`, `Schedulers`, `BillingPopupController` and `MultiTargetHandler`. In `showUserProfileMsgDialog` the flag rename also needs the comment updated. The dialog still appears at most once per process.

For tests, I want to pin down a few things. The device-log request goes to the same URL with the same params and token. It executes off the main thread, and its result is delivered on the main thread to the same subscriber type. Setting authorizations with null leaves `purchases` untouched, and an empty list marks every menu item unauthorized. The channel-switch reset still clears retry state when `channelId` is null. Finally, a compile against the other classes confirms every renamed field resolves.